The two buttons on the favorite MCQs screen call `.l(...)` on the NavController instead of the public Navigation API. That `.l` call is an unclear leftover name. Tapping "all favorites" or "by category" should open those screens through the normal, documented navigation call, so the fragment builds and behaves like the rest of the favorites flow.

FavoriteMcqsFragment sets two click listeners. One calls `Navigation.findNavController(v).l(...)` with `R.id.action_favoriteMcqsFragment_to_allFavoriteMcqsFragment`, and the other does the same with `R.id.action_favoriteMcqsFragment_to_favoriteCategoriesFragment`. Both pass null args and null options. `l` is not a name on the public NavController surface, so this code is tied to something unclear rather than the AndroidX API. The sibling favorites fragments are moving off the same kind of leftovers. They drop `d1.l_2` for `NavOptions.Builder` and `h()`/`j()` for `requireActivity()`/`requireContext()`/`getContext()`. This fragment should match them.

The direct fix is `navigate(int, Bundle, NavOptions)` with the same action ids and null arguments, so the behavior stays a plain action navigation. Nothing else in this file needs to change for the call itself. Other `h()`/`j()`-style calls here probably still need a look. A test should check that each button lands on AllFavoriteMcqsFragment and FavoriteCategoriesFragment respectively.